On the house list screen, when the first load of data has not succeeded yet, for example after a network error, typing a keyword into the search box, clearing the search, or choosing an option in the drop-down filter menu does nothing visible. The list stays empty or stuck on the error view. Any search or filter action should always load data using the current keyword and menu selections. If the list has not loaded before, it should load for the first time. Otherwise users are stuck on the error screen even though they asked for a reload.

Three places start a reload: the keyboard search action, the clear-search action and the drop-down menu's OnMenuSelectedListener. Each one calls mBinding.ptrFramelayout.autoRefresh() and relies on onRefreshBegin to send the updated menu params. Going by what the fragment relies on, the pull-to-refresh handler only exists after the first successful load, which is also when mAdapter is created. Before that, autoRefresh probably has no handler to call, so no request goes out. After a failed first load, the user's search or filter choice is lost and the error view stays up.

I want one helper, startRefresh(), that all three call sites use. It checks mAdapter. If it is null, the first load has not finished, so the helper hides the error view with setErrorViewVisibility(false) and calls mPresenter.getData(DataAction.INIT, mDdmBinding.dropDownMenu.getMenuParams()) directly. If it is not null, it keeps the existing autoRefresh() path, so the pull animation and onRefreshBegin still behave as they do today. I prefer this to installing the refresh handler early, because the fragment's first-load flow and its adapter setup are probably tied together. It is also better than copying the null check into three listeners. Keying on mAdapter matches the state that already marks the first load as done. It is worth checking that nothing sets mAdapter before a successful load, since that would send a first-load case down the autoRefresh path.

On the null-adapter path the params come straight from getMenuParams(). The keyword set or removed just before the call must already be in them, and both search handlers do update the menu param before reloading. The comment on the menu listener needs to describe both paths. A test should fail the initial load, then trigger a search, a clear and a menu selection. It should check that each one sends an INIT request with the current params and hides the error view. After a successful load, the same actions should still go through autoRefresh.